Several list screens still cast the result of their adapters' getItem calls, for example to String[] or to Aparato, even though those adapters appear to return typed items already. The casts are noise and hide the real types. The call sites should read the typed result directly, with no change in behaviour.

In SeguridadList, showInMap and verObservaciones each cast the adapter to LineasSeguridadAdapter, call getItem(position), and then cast the result to String[] again. Since the adapter's getItem probably returns String[] now, the outer cast adds nothing and looks like a leftover from when getItem returned Object. I remove only that outer cast. The cast to LineasSeguridadAdapter stays, because the field is presumably declared with a wider type. Keeping that cast is less disruptive than retyping the field.

The same cleanup applies in MantenimientosPlusList, where the row is read as String[], and in RecordatoriosActivity, where the item is read as Aparato. Before finishing I should confirm that each adapter's getItem is really declared with the narrower return type, or this will not compile. Nothing changes at runtime. Compiling these call sites is enough to pin this down.